When the crop screen is opened from the photo page's clip action, it is opened with no instructions about the result: it isn't asked to set a wallpaper, write to an output URI or hand back the bitmap. Confirming the crop therefore produces nothing, and the user's work is silently thrown away. In that case the crop should be kept as a new JPEG next to the source photo, without touching the original. The new photo should show up in the gallery, and the caller should get back a result pointing at the new file.

Today the method that builds the crop result starts with an empty Intent. If the launching intent has no extras, it returns that empty intent straight away. Otherwise it acts only on "set-as-wallpaper", MediaStore.EXTRA_OUTPUT and "return-data". A launch from the photo page, or one carrying unrelated extras, falls through all three branches and returns an intent with nothing in it. So the cropped bitmap is made and then dropped. The fix is to treat "no extras, or none of those three requested" as its own case and route it to saving a copy.

For the location, I'll take the file path from mItem.getFilePath() when there is a gallery item. Otherwise I'll use the URI path if the scheme is "file". For any other source there is no folder to write beside, so I return null rather than guess at a content URI. The name is the source's base name with the extension stripped. A leading-dot name keeps its dot because I only strip when lastIndexOf('.') is above zero. The name gets "_crop.jpg", then "_crop2", "_crop3" and so on while the name is taken, so an earlier crop is never overwritten.

I'll write at JPEG quality 90 with try-with-resources, and delete the partial file if an IOException occurs. This needs the java.io.File and FileOutputStream imports. After a successful write I broadcast the app's "com.gartalin.dbrefresh" action on the parent folder's file:// URI so the new photo appears in the listing. I return an intent whose data is Uri.fromFile of the new file. A null return signals failure, so I still need to check how the caller treats a null result. The class comment should mention this default behaviour.

The page test should open the clip action after the delete, so it crops a.jpg. It should then run CropImage with that intent, confirm the crop and wait for it to finish. Then it should assert the following:
- the result data is the a_crop.jpg file URI;
- the decoded size matches the crop rectangle scaled to the 64-pixel image;
- the centre pixel keeps the source's red;
- the original bytes are unchanged;
- the gallery list now includes a_crop.jpg.